In MeQryProcessVlanVpn, the code that collects VLAN interface indexes uses misleading variable names. The list of index strings is called a route bean list, and the loop variable is called o2. Rename them so the code reads as what it does, with no change in behavior.

The present code reads the "vlanIfIndex" entry from the result map. If that list is non-empty, it copies each element's toString() into a new list of strings and passes the list to oltVlanIfIndexRsp.setIfIndex. The local is named routeBeanList, which suggests route beans rather than interface index strings, and the loop variable o2 says nothing. This was probably copied from a route-query method. That makes the method harder to read and easy to confuse with unrelated logic.

I only rename the two locals, to ifIndexList and ifIndex. I keep the pre-sized ArrayList, the null and empty checks, setErrCode(0) and the return. Reworking the conversion, for example with streams, would widen the change for no gain. Nothing outside the method refers to these locals, so nothing else has to change. An existing test, if there is one, that checks setIfIndex receives the string forms in order should still pass unchanged.